Number formatting in the charts, the format dialogs and the stored default database formats gets its locale from `LocaleUtil.getLocale()` in `com.brinera.analyzer.gui.util`. Locale lookup is meant to go through a single localized-resources utility, so these formatting call sites should use that source. Totals hints, percentages and separators should then follow the same current locale as the rest of the localized UI.

In `TotalsBarChart` the totals hint creates a percent format and a `DecimalFormat` from `LocaleUtil.getLocale()`. The `DecimalFormat` is used in two places: as the fallback when the cell's "FORMAT" property is read, and again when no format has been set at all. `PieChartView`, `ChartBase` (cell value formatting and the grouping/decimal separator lookups), the three data format panels, `FormatDialogPanel` and `DBFormat` all get their locale the same way. I'll switch every one of them to `LocalizedResources.getCurrentLocale()`. I'm keeping each call's shape and swapping only the locale source, since these are independent call sites. I'm not adding a shared number-format helper: some callers clone the result, some cast it, and some pass it as a property default.

Many callers cast the result of `NumberFormat.getInstance` to `DecimalFormat`. That only holds if the new method returns a locale for which the JDK gives back a `DecimalFormat`, the same condition the old source had. I still need to check whether it can return null. Other users of `LocaleUtil` outside these files also need a look so the import can be removed cleanly. One comment in `DBFormat` still names `LocaleUtil` and should be updated. A test should pin down that the totals hint text and the percentage use the current locale's grouping and decimal separators, for example with a German locale.